When a DialogWrapper is built on a plain Context rather than a FragmentActivity, a dismiss listener the caller sets is never called. Showing the dialog after its FragmentActivity has been destroyed should also be skipped quietly. Callers need both behaviours to be reliable.

Right now setOnDismissListener only stores the listener in mOnDismissListener. The real base listener is installed once in the constructor. It removes mObserver from the lifecycle, clears it, and probably forwards to the stored listener. That works when the context is a FragmentActivity. For any other context the stored listener is probably never reached, so dismiss callbacks are lost. I'll keep storing the listener, and also pass it straight to super.setOnDismissListener when mContext is not a FragmentActivity. That replaces the constructor's listener in that case. This should be fine, because no lifecycle observer is probably registered there, but I need to confirm that registerLifecycle does nothing for non-FragmentActivity contexts. I'll update the constructor comment so it says the store-only behaviour applies to FragmentActivity contexts.

In show(), after registerLifecycle, I'll return early if the activity's lifecycle state is not at least INITIALIZED. In practice that means the activity is DESTROYED. Showing a window then would probably fail.

Tests should check three things:
- A plain-context dialog fires the caller's listener on dismiss.
- A FragmentActivity dialog fires it exactly once.
- show() on a destroyed activity does not display the dialog.